The bookmarked-videos, shopping list and favorites screens each hold their two empty-state hint texts in fields called tv1 and tv2. Those names say nothing about what the views are. Tests reach into the same fields to check whether an empty list shows its hint, so the tests are just as opaque. Please give these fields descriptive names that say which is the title and which is the subtitle, consistently across all three screens. Behaviour should not change.

In VideosBookmarkedActivity, tv1 and tv2 are bound to R.id.emptylisttextone and R.id.emptylisttexttwo. After the video list is assigned, both are set to GONE when videos.size is above zero and to VISIBLE otherwise. ShoppinglistActivity and FavoritesActivity use the same pair names for emptyTextView1 and emptyTextView2. In ShoppinglistActivity, the views are hidden only when mediaItems is non-empty. In FavoritesActivity, visibility is derived from favorites.isEmpty(). The names tell a reader nothing about what the views are, and the explanatory comment in ShoppinglistActivity has to name them anyway. I'll rename them emptyTitleView and emptySubtitleView. Those names follow the "one"/"two" and "1"/"2" layout ids in order, which I take to be the heading and the secondary line. I'm leaving the layout ids alone, because renaming them would touch XML and widen the change for no behavioural gain.

This is a pure rename. I won't fold the visibility logic into a shared helper, even though all three screens repeat it, because the shopping list's conditional adapter setup differs and that belongs in a separate change. The fields are public lateinit properties, and VideosTest, ShoppinglistActivityTest and FavoritesActivityTest read tv1 directly, so they must switch to emptyTitleView. The ShoppinglistActivity comment that names tv1 and tv2 also needs updating. The existing assertions, VISIBLE for an empty list and GONE once rows exist, already pin down the behaviour. They should pass unchanged apart from the name. I'll also search the project for any other tv1/tv2 references before finishing.